The broadcast action for the "open Otube main" notification is typed out as the same literal string in two places: where the notification's pending intent is built and where the receiver matches it. A typo in either copy would silently break the notification tap. I want both to share one definition.

Right now `notifySaveTime` builds its pending intent from a local `intentFilter` holding "com.skplanet.otube.action.Notification.OTUBE_MAIN". `NotificationReceiver.onReceive` matches the same literal in its `when` to call `handleActionNotificationOtubeMain`. Nothing ties the two strings together. If one is edited or mistyped, tapping the notification sends a broadcast that falls through the `when`, and nothing happens. No compile error points to the cause, though `onReceive` does log the incoming action.

I'll define a single top-level constant, `ACTION_NOTIFICATION_OTUBE_MAIN`, in the `com.skplanet.otube` package. Both the sender and the receiver will import it, and the sender's local variable goes away. I'm keeping the string value exactly as it is, because the receiver's manifest intent-filter probably declares this action too, and that still needs a look. A test should confirm that an intent carrying the constant reaches `handleActionNotificationOtubeMain`.